When the Ads menu opens a dialog, the panel comes out dark. Its half-black backdrop colour seems to carry over as the tint on the panel's sprite frames, so the art no longer shows its own colours. The gold and other amounts on the ad offers also do not show as plain numbers. The panel should draw in the art's own colours over the dimmed backdrop, and each offer should show its amounts as readable numbers. Players otherwise see a murky panel and meaningless reward text.

In Graphics, the r, g, b, a fields are meant to be the colour for fills, lines and text. Today, though, setColor2D(float…) simply calls setColor, which also sets the SpriteBatch tint. setColor2D(int) goes through setColor(argb) in the same way. A dialog sets a half-transparent black with setColor2D, fills its backdrop, and then draws the panel's TextureRegions. Those regions inherit the black tint, which explains the dark panel. The amounts probably reach drawString through the AntiCrackNum objects themselves. With no toString, the text is the default object form rather than the value.

I want setColor2D to touch only r, g, b, a and leave the batch tint alone. The int overload can save getPackedColor, call setColor, and then restore the tint. fillRect and drawLine then have to paint in the current colour. Each swaps in Color.toFloatBits(r, g, b, a) around its draw and puts the previous packed colour back afterwards. I could instead reset the colour to white after every backdrop fill in the menu code. That spreads across every caller, and the next dialog would probably make the same mistake again, so keeping fills and tint separate inside Graphics is the better fit. setColor itself keeps setting both, for callers that really want a tint.

For the amounts, I give AntiCrackNum a toString that returns String.valueOf(getValue()). Any place that concatenates or prints one then shows the number. I still need to check how the ad panel builds its strings. Text colour probably still reads r, g, b, a, but that needs a look.

In GraphicsTest I pin down that a fill after setColor2D(0, 0, 0, 0.5f) carries that colour, and that a region drawn right after it stays white. The release test opens menu 4, taps an ad, and drags to pick an amount. It records the packed colour on every sprite draw and the strings passed through a wrapping FairyFont. It then asserts that the first tint is white and that both amounts for SelectPayMatId appear as their values. It puts the font back in a finally block.